StoresTabFragment wires itself to other components through hard-coded string literals. These are the location broadcast action it listens for and the bundle key it uses to pass the selected store when it opens the orders tab or the category list. Those strings must match exactly what the sender and the receiving screens use. A typo or a rename on either side silently breaks things: location updates never refresh the store pages, or the next screen opens without its store. The fragment should refer to the same shared definitions the other side uses, so the two cannot drift apart.

Today the fragment registers locationBroadcastReceiver with an IntentFilter built from the literal "com.ce.android.base.app.util.location_util_broadcast". It puts the selected store into the bundle under the literal "location.store" in both places where it builds an intent. One is the ACTION_OPEN_ORDERS_TAB path, the other the ACTION_OPEN_CATEGORY_LIST path. The comment above the registration already warns that the filter has to match the action the broadcast is sent with, or pages are never refreshed. Nothing in the code enforces that match. It holds only because two copies of a string happen to agree.

The fix is to point at one source of truth on the owning side. LocationUtil sends the broadcast, so the action should come from a constant there, ACTION_LOCATION_CHANGED. OrdersTabActivity reads the store, so the extra key should be OrdersTabActivity.EXTRA_STORE. I want both constants to keep their current string values, so that any receiver or reader still using the literal keeps working. Whether those constants already exist or need to be introduced, and whether their values are unchanged, still needs a check. The category list screen probably reads the same "location.store" key, so I should confirm it reads through the same constant before I reuse OrdersTabActivity's key for that intent too. The other extras, such as "intent_extra_store_has_order_capability", stay literal here. Moving them is a separate cleanup. The same move applies in OrdersPickupFragment, where the time picker tag becomes TimePickerFragment.TIME_PICKER_FRG_TAG.

There is no change in behaviour if the constant values match the old literals. A test should pin that down: a broadcast sent by LocationUtil reaches the registered receiver, and the store parcelable put in by this fragment comes back out under the key OrdersTabActivity reads.